The stage select screen still uses the old overlay classes and the old click-listener package, while the rest of the UI now uses a shared popup, listener and rating-screen set. The rating prompt and the "complete previous level" hint should open the same dialogs used elsewhere, so they look and behave consistently and the old classes can go.

Today, once the store is not busy and has no offer and `rateShown` is still false, the screen sets `rateShown` and adds a `RateOverlay` through `EffectManager`. A stage tap opens a `LevelCard` or a `MessageOverlay` with the `completePreviousHint` text. `LevelScreen` already opens `ResultScreen` where it once used `VotePopup`. So I point the rating path here at `ResultScreen` too, rather than keeping a second rating dialog. I swap `MessageOverlay` for `MessagePopup`, which takes the same single string and closes itself when its Ok button pulses. I keep the `rateShown` guard as it is, so the rating screen is still added at most once per screen instance. I change only the class each branch constructs, not the branch conditions.

The listener import moves to `game.ui.listener.ClickListener`, as the shop popups already did. Any anonymous listeners in this file probably only override `onClick`, but I still need to check that their signatures match the new type. Other callers of the removed overlays also need a look. A test should check that the rating screen is added only once, and that a hint popup shows the localized text and closes on Ok.